Several tests in CardJobsTest open the cards list in the same way. Each one navigates to the cards screen, picks up the shown fragment, waits until the adapter holds a given number of rows, and then digs the RecyclerView out of the fragment's view by id. This setup is repeated almost word for word in every test, which makes the tests longer and noisier than their actual intent. I want each test to get a ready list, with the expected number of rows and an easy way to reach its rows, so the test body reads as the scenario itself.

Today three tests in CardJobsTest open the cards list with the same three steps. They call `a.nav().navigate(R.id.toCard)`, then `a.shown<FragmentCard>()`, then `waitUntil { list.adapter.itemCount == N }`, where N is 3, 2 or 1 depending on the test. Two of them also keep a local `rv` taken from `list.requireView().findViewById<RecyclerView>(R.id.recyclerCards)`. The first test does the same lookup inline before the long press. None of this is part of what the tests check. It is boilerplate that hides the assertions.

I'll add a private extension on ActivityProfile that navigates to the cards screen, takes the shown FragmentCard and waits until its adapter reports the requested count, then returns the fragment. The count goes in as a parameter because each test expects a different number of cards, and the wait is what keeps the later row lookups from racing the adapter. I could fold the RecyclerView into the return value, maybe as a pair. But the deletion test also uses the fragment itself, through `list.adapter.itemCount` and `list.listCardsShown()`. So returning the fragment and adding a small `rows` extension property on FragmentCard keeps both uses natural. The property recomputes `requireView().findViewById` on each access. That is cheap and avoids holding a stale reference.

On edge cases, the helper keeps the exact equality check the tests used, not "at least N", so the behaviour stays the same. The `shown` helper already idles the main looper for 600 ms before reading `primaryNavigationFragment`. Calling it right after `navigate` inside the new helper keeps the same order as before. In the deletion test, the later `waitUntil` on `list.adapter.itemCount == 2` still works against the returned fragment. `rows` requires the view to exist, which holds as long as the fragment stays on screen in these tests. In the profile test the row click navigates away, but `rows` is read before the click, so that is fine.

Nothing outside this test class has to change. `row(i)` and `count()` on RecyclerView stay as they are, and `rows` simply feeds `row`. Other tests further down that reach FragmentCard in other ways might benefit too, but I'll only switch the three that match the pattern exactly.

No new test is needed, since this is a refactor of test setup. The existing assertions keep pinning the behaviour: sort order and deletion, the save button starting ActivityMain, and the profile counting openings. If all three still pass with the helper in place, that confirms the wait-then-lookup order is preserved.